The tips cart bottom sheet no longer builds against the current commons kit and payments module. Several shared APIs it depends on have changed: renderer setup, the intent-for-result launcher and its payment result handler, keyboard helpers, list updaters, the generic cart button's data classes, fragment-stack helpers, and the default-instrument fetch action. The Java view-model factory also needs to read some of the sheet's members that are private today. The sheet should compile again and behave exactly as before: tip payment, instrument display, the checkout states and the keyboard handling.

Today the sheet wires itself up with helpers that have since moved or been renamed. The adapter comes from ViewRendererHelper.getViewRenderers with the sheet passed as the second argument. The result launcher is an IntentHandler taking a PaymentResultHandler. The keyboard goes through KeyboardUtil, list items are pushed as ItemsUpdater, and the instrument comes from getSelectedPaymentInstrument. The default-instrument fetch sends FetchDefaultInstrument(orderId, pageId). None of these match the shared modules any more, so the fix is mostly a rename and reshaping pass on this one class, with the behaviour left as it is.

The renames are mechanical, but I have to map fields by meaning, not by position. In the GenericPaymentData built for the cart button, the "pay using" string used to be actionText and is now title. subtitle1 and subtitle2 map to subtitle1 and subtitle2. rightSubtitle2 goes to rightSubtitle, and its colour goes to textColor. GenericCheckoutData moves from checkoutTitle, checkoutDescription and checkoutButtonText to title, subtitle and actionText. PaymentTransactionData now takes paymentsInProgressData, instrument, identifier, payableAmount and additionalParams. createPaymentsInProgressData now takes title and subtitle, so the paying-amount line becomes the title and the tip subtitle follows it. The cart button's payment container is reached through viewHolder.cartPayment, and its flags become checkoutEnabled and paymentHidden. The listener is set as a property, and getThemeColorFromContext takes the context first. applyFragmentStackMethod takes named arguments fragmentManager, frameLayout and weakReference. getShowLoader is now an extension on the store state. The loading overlay now switches on state rather than overlayType.

The fetch action takes the most thought. FetchDefaultInstrumentAction needs a full PaymentsData, not just an id. I fill it from what the sheet already has: identifier set to orderId, payableAmount set to tipAmount as a float, additionalParams from tipsCartModel.paymentParams, serviceType from the SDK session live data, onlinePaymentsType set to NON_COD, and an empty creditsUsed, matching what the transaction data already sends. The instrument subscription now reads through selectPromotionData keyed by the same orderId. That is probably the selector that now yields the instrument; I should confirm its return type feeds PaymentMethodMapper.toPaymentMethodData.

The launcher interface now exposes getIntentHandlerForResult(). I keep a lateinit IntentLauncher field and give its getter a distinct JVM name so it does not clash with the override. I also switch to requireActivity() for the result handler. That is fine in onAttach, where the activity is present. The page-level payment handler registration still sits inside activity?.let, now under bindActionHandler.

The view model is now built by TipsCartViewModelFactory in Java. That factory reads initModel, snippetInteractionProvider and INITIAL_INDEX, so those three lose their private modifier. adapterLazy is opened the same way. The lazy now goes through TipsCartSheetTask(this, 3).invoke() and casts the result. The meaning of the 3 is unclear, so I'll check what that task dispatches on before relying on it. Renderers now take null for the extras slot instead of the sheet, which matches how other hosts in the app build them. Hiding the keyboard goes to ContextHelper, and showing it runs ShowKeyboardRunnable on the recycler view.

For tests, I want to pin down a few things. The fetch action should carry orderId, the tip amount and NON_COD. A zero tip should leave checkout disabled while the payment data stays visible. With no enabled checkout, startPaymentFlow should go to the picker. The factory should build the view model from initModel without access errors.